When the options screen is rotated while Settings is open, it does not reliably come back as just Settings. Back then may not return to the menu. After the screen turns, the user should still see Settings, and pressing back should land on the menu.

OptionsActivity.onCreate calls handleLaunchType() on every creation, including recreation with a non-null savedInstanceState. The existing comment even says so. On a configuration change the fragment manager already restores the back stack, with the menu and Settings on top of it. Then handleLaunchType adds the start fragment again on top of that, or beside it. The visible screen and the back behaviour no longer match what the user had. The fix is to guard the call so it runs only when savedInstanceState is null, and let the framework own restoration. I'd rather do this than make handleLaunchType check for existing fragments by tag, because the saved state is the clearer signal. initView and observeData still run every time, since views and observers must be rebuilt.

The test launches OptionsActivity, waits for the menu list to fill, and opens Settings. It then recreates the controller. It checks that the current screen is still a SettingsFragment once its view exists, and that back leads to the fragment tagged "MenuFragment". That tag probably needs confirming against how the menu is added.